When a push notification arrives, its alert text is saved as a message, but only alerts of exactly the form "title-content" keep any text. Alerts with no hyphen, or with more than one, are saved with neither title nor content. Every alert should keep its text. Users should see these messages in full.

In the notification-received branch of PushRecevier, the code takes the alert when StringUtils.checkNull passes and it contains "-". It splits the alert on every hyphen and sets title and content only if there are exactly two parts. So "A-B-C" gives three parts and sets nothing, and an alert without a hyphen never reaches the setters. In both cases the PushPo row is still stored, with no text in it. I could add a branch that rejoins the extra parts. Passing a limit of 2 to split is simpler: the first hyphen divides title from content, and later hyphens stay inside the content.

For alerts that skip the hyphen branch, I put the whole string in content and leave the title empty. A null alert probably also lands in that branch. There it only sets a null content, which is no worse than now. The test should push an alert with no hyphen and check that its content is the full text. It should also push "油价提醒-92号汽油-今晚下调" and check for title "油价提醒" with content "92号汽油-今晚下调".